The statistics table has two "Max time" rows, one for the upstream (vehicle source) capacitor and one for the downstream (vehicle sink) capacitor. They are filled from locals named avgNegativeLoop and avgPositiveLoop, although those hold the largest per-group times and not averages or loops. A comment has to explain that the names are wrong. This misleads anyone who reads or changes the statistics code, and it makes a mix-up between averages and maxima easy. The names should say what the values are. The displayed numbers and labels must not change.

In buildStatistics, avgPositiveLoop is set from maxDownstream times Simulator.timeStep, and avgNegativeLoop from maxUpstream times Simulator.timeStep. Both are cast to int. They then feed the "Max time to downstream" and "Max time from upstream" rows. Right next to them are avgUpstreamTime and avgDownstreamTime, which really are averages, divided by stationCount. The "avg" prefix on the max values is the trap, and the comment starting "Despite their names" confirms the names are simply wrong. Other files are being cleaned up for the same kind of naming problem: MapPanel's tripSums and transferSums become walkTimeSums and rideTimeSums, and MonteCarloDialog's km becomes walkingTime.

I rename the locals to maxUpstreamSeconds and maxDownstreamSeconds. The "max" part matches the rows they fill. The "Seconds" part says they have already been scaled by timeStep, which the row labels report as "(sec)". The "Despite their names" part of the comment can then go, leaving a short note on what the values hold and that they are scaled like the averages. I don't want to inline the expressions into the addRow calls. Keeping named locals next to the averages keeps the scaling visible in one place and keeps the row-building block uniform.

This is a pure rename, so the computation, the int truncation, the row order and the description strings all stay exactly as they are. The declaration and both uses have to change together, and no other code should refer to these locals. A test, if any, should pin down that the upstream max row still shows the truncated maxUpstream times timeStep, and the downstream max row shows the matching downstream value. That check would catch an accidental swap between upstream and downstream during the rename.